The Shared18 duplicate-party check joins each partyId's scheme and id with no separator. As a result, different parties can be reported as duplicates: scheme "ab" with id "c" collides with scheme "a" with id "bc". The rule should flag only parties whose scheme and id really are the same.

Today Shared18Rule reads partyIdScheme, if present, and the partyId content. It then builds the combination as partyIdScheme + partyIdContent, or just the content when there is no scheme. Any split of the same characters between scheme and id gives the same string, so unrelated parties are taken as duplicates. There is a second collision: a party with no scheme and id "abc" matches scheme "ab" with id "c". Adding a separator character would only shift the ambiguity, because a scheme or id could contain that character.

I'll make the key Arrays.asList(partyIdScheme, partyIdContent) instead. List equality compares element by element and accepts nulls, so a missing scheme stays distinct from any real scheme. The contains lookup on the list of combinations probably still works unchanged, but its element type needs a look. Shared19Rule has the same flaw for accounts and should get the same fix. A test should pin down the "ab"/"c" versus "a"/"bc" pair not firing, and a true duplicate still firing.